FragmentServiceList refers to its layout, list view and empty view by raw integer resource IDs instead of named references. Those numbers are unreadable, and they silently break whenever resources are added or reordered, because the generated IDs shift. The fragment should refer to its layout and views by their resource names, like the rest of the app's screens being cleaned up alongside it.

Right now createView inflates layout 2130968659, takes the PullToRefreshListView from 2131427820, and takes the empty view from 2131427821. All three are hard-coded integers. They only work as long as the resource table keeps those exact values, and nothing tells a reader which layout or view is meant. The fix is to import the app's R class from com.calrinia.wtmbuylocalmarker. Then I use R.layout.fragment_service_list, R.id.listView_serverInfo and R.id.include_serverInfo. The same substitution is happening in FragmentService and several adapters, so this fragment follows that pattern rather than using something like getIdentifier lookups by string, which would lose compile-time checking.

The names must match what the numbers currently resolve to. Otherwise the cast to PullToRefreshListView fails, or emptyView points at the wrong widget. I still need to confirm that fragment_service_list defines both listView_serverInfo and include_serverInfo. Nothing else changes: Mode.BOTH, the choice between ServicesListAdapter and ServiceListAdapter, and the refresh listener all stay as they are. A test should inflate the fragment and check that listView is non-null and pull-to-refresh, and that emptyView is found.